The file-browser UI still uses the old explorer item type and its `root` field for each tree entry. The model type now lives in the file-browser package with a renamed field. The UI lambda should build against the current model type, so the explorer panel compiles and renders as before.

Right now the UI lambda imports `explorer.ExplorerItem`. Inside the recomposition branch, the one entered when `composer7.N(flags7 & 1, (flags7 & 17) != 16)` is true, it reads `item.root` into an `ExplorerItem` next to `item.children`. The item model is moving into `app.filebrowser` as `FileItem`, and its field is now called `node`. Keeping the old import and field would break the build. I don't want a compatibility alias left behind, because the other file-browser imports (`ExplorerViewModel`, `FileConfiguration`, `FileExplorerKt`) already point at that package. So I switch the import and the local variable's type, and read `item.node` instead.

`children`, `rootCount` and `selectionMode` stay as they are, and so does the recomposition check. Other files still need the same rename, probably the view model and the explorer composables. I should search for any leftover `ExplorerItem` or `.root` uses. A test should check that a tree item still renders its node and children the same way.